The CoachBox composable no longer compiles, because the shared outlined button it uses has a reworked parameter list. CoachBox should be brought in line with that API while still looking the same: a full-width, bordered toast-style button with small padding and the "button" test tag.

CoachBox calls CommonOutlinedButtonWithIcon using names that no longer match the shared component: borderStrokeColor, textStyle, textColor, paddingValues and a fillMaxWidth boolean. Other call sites are being moved to the same kind of renamed arguments, such as actions instead of content and message instead of description. So this is an API alignment rather than a behaviour change. I rename the border color argument to borderColor and the padding argument to contentPadding. Width now goes through the modifier chain as fillMaxWidth() after testTag("button"), instead of through a flag. icon is passed as null explicitly, which suggests it is now a required parameter.

The explicit textColor of coachBoxText and the null textStyle have no matching parameter, so I drop them. The text will probably take the component's default color. I need to check that this still reads well against toastBackground. A test should confirm that the "button" tag still resolves, that clicks reach onClick, and that the button fills the available width.